Several methods in the SVG map WebView carry needless noise. The view width is boxed into a `Float` through the deprecated `new Float(int)` constructor in two places just to divide by the SVG width. Temporary variables duplicate values that already exist, as in the double-tap handler and the width/height parsing. Declarations are split from their assignments, and the store-name paint colour is a raw hex literal. This makes the map code harder to read and triggers deprecation warnings. Clean these spots up so the code is direct and readable, while zoom, double-tap centring, scaling and SVG sizing behave exactly as before.

In `calculateScale` and again after the viewBox handling, the code reads `getWidth()` into an int and wraps it in `new Float(viewWidth)`. It then divides by `mSvgWidth` to get `defScale`. The boxing exists only to force a floating-point division. It allocates an object for nothing and uses a constructor that is deprecated in recent JDKs. I want to divide `getWidth()` by `mSvgWidth` directly.

That is only equivalent if `mSvgWidth` is a float or double. If it were an int, the division would silently become integer division and truncate the scale, probably to zero for wide SVGs. So before changing both sites I need to check how `mSvgWidth` is declared. If it turns out to be integral, I would cast instead of dropping the float conversion entirely.

The double-tap handler reads `event.getX()` and `event.getY()` into locals `x` and `y`. It then reads them again into the fields `tapX` and `tapY`, and builds `tmpScrollX` and `tmpScrollY` from the locals. Both reads return the same coordinates, so I can drop the locals and compute from `tapX` and `tapY`. The scroll-plus-tap over `getScale()` arithmetic is unchanged, as is the assignment into `mTransX` and `mTransY`.

In the viewBox parsing, `spViewBox` is declared on one line and assigned on the next in both branches. I will fold each into a single declaration. The existing null and length check after it stays as it is. In the width/height extraction, `aWidth` and `aHeights` exist only to be passed through `replace("px", "")` into `ValueParserUtil.parseDouble`. Inlining `svg.attr("width")` and `svg.attr("height")` there reads more clearly and gives the same result. For the paint, `Color.BLACK` states the intent of `0XFF000000` and has the same value, so it needs the `android.graphics.Color` import. I am not touching the other values in these methods, such as the `scale / 10` factor or the `100 * 6` multiplier on `initScale`.

This should be behaviour-neutral, so tests should pin down current outputs rather than new ones. For `calculateScale`, a given view width, SVG width and scale argument should produce the same float as today, including a case where the width is smaller than the SVG width, which catches accidental integer division. A double-tap at a known point with a known scroll offset and scale should leave `mTransX` and `mTransY` at (scroll + tap) / scale, with `tapX` and `tapY` holding the event coordinates. SVGs whose width and height attributes carry a "px" suffix, and ones that do not, should still parse to the same integer dimensions.